When a gadget or PCO object has no bhObjectGUID value, the snap-in generates a fresh GUID string and returns it. However, it attaches that GUID to the object currently being edited, not to the gadget or PCO it belongs to. It also never writes the attribute back to the directory. As a result, the gadget or PCO never keeps a stable GUID: each lookup invents a new one, and the wrong object picks up stray attributes. The generated GUID should be stored on the gadget or PCO itself and saved, so later lookups return the same value.

Both lookup paths, the one for gadgets and the one for PCOs, first read bhObjectGUID from the target object. When retVal is still null, they create a new GUID string and build an NDSObjectAttribute holding an octet-string value. The attribute definition is resolved against thisNsObj.getObjectEntry(), and the attribute is added to thisNsObj. The comment above each block even says it is attached to thisNsObj. That is the bug. The GUID describes the gadget or PCO, yet it lands on whatever object the snap-in is currently showing. Nothing persists it, so the next call finds no GUID on the gadget again and generates a different one.

The fix is to use the object the GUID belongs to. For gadgets I resolve the attribute definition from gadgetOE and add the attribute to gadgetObj. For PCOs I use pcoOE and pcoObj. Adding the attribute only changes the in-memory object, so I also push it with an update call on the namespace, casting thisNS to AdminNamespace. An alternative would be to leave the attribute on thisNsObj and let the normal snap-in save write it. That would still put the GUID on the wrong entry, so I use an explicit update on the target object to make the value actually stick. I will also fix the two comments so they no longer point at thisNsObj.

The update call can throw SnapinVetoException, so each try block needs a catch for it. I keep the existing style of printing the stack trace. In that case the freshly generated retVal is still returned, but it is not persisted, which matches how the other failures are handled now. The PCO block's empty NamespaceException catch stays as it is. I need to make sure AdminNamespace and SnapinVetoException are imported. I also need to confirm that gadgetOE, gadgetObj, pcoOE and pcoObj are already in scope at these points, which they probably are from the earlier reads.

A test should call the gadget lookup twice on a gadget with no GUID and expect the same value both times. It should also check that the value ends up on the gadget entry and that the edited object gains no bhObjectGUID. The same checks apply to the PCO path.